Our Robolectric tests each declare the stock RobolectricTestRunner, so any setting we want to apply to every test has to be copied into each class. We want every Robolectric test in the project to run under one project-owned runner, so such settings live in a single place.

Today SavedQueueStart, an abstract base whose subclasses each run in their own JVM because Media3 keeps the session in a process-wide list, is annotated @RunWith(RobolectricTestRunner::class). Many other test classes use the same annotation: MusicCompressExtTest, the two AboutViewModelTest classes, the drag-drop state tests, the migration tests, SavedPlayerStateTest and others. Per-class @Config stays possible, as SavedQueueStart shows with its shadows list. But nothing shared can be set for the whole suite without touching every file. I would rather not lean on a robolectric.properties file, because a runner subclass can also override code paths, not just settings.

So I point each class at org.valnoria.ldsmusic.ProgramTestRunner and swap the import. The Robolectric, RuntimeEnvironment and shadowOf imports stay. The runner has to live somewhere every test source set can import it, which probably means the modules outside ldsmusic depend on it too; I still need to check that. SavedQueueStart keeps its @Config, which has to merge with whatever the new runner supplies. The existing tests passing unchanged is the check that the new runner behaves like the stock one.